Many profile tests repeat the same sign-in setup: they create a user on the fake backend, then save that user's uuid and token into the app's network session. This copy-paste makes the tests noisy and easy to get subtly wrong. Signing in a test user should take one step on the test backend.

In LicensePlateViewModelTest, a private signedIn() helper calls backend.server.state.signIn("+33612345678"), saves the returned uuid and token through ProfileModule.provideNetwork(app).session.saveUser, and returns the uuid. Several other test classes either copy this helper or inline the same two calls, and one uses a different phone number. Nothing is wrong with the behaviour. The setup is just duplicated, and a test can forget to save the session. I'd rather not factor this into a shared base class, because the tests already share the backend object. Instead, the backend test helper gains a signIn that returns the user and stores the session itself. It takes an optional phone number, so the referral test can pass "+33600000019".

Here I delete the local helper. The first test uses backend.signIn().uuid as user. The second test only needs the side effect, and calling backend.signIn().uuid there keeps both call sites looking the same. This probably has to land with the new signIn on the backend helper. Files that no longer use ProfileModule lose that import. These tests still check the same plate save and the server's refusal message. They keep passing only if the shared sign-in really saves the session the way the old helper did, so that is worth checking.